Several test classes that extend the shared host test base each carry their own copy of the same two helpers. One signs in by launching the splash screen and waiting until the main screen shows the device's user. The other flips the emulated network between online and offline. Some tests inline the network toggling directly. The copies are drifting apart: wait messages differ and some are static while others are not. The sign-in flow and the connectivity switch should exist once, in the common base, so every test uses the same behaviour.

Right now ProfileTest, ArtworksTest and SocialTest each define a private signIn that does the same thing. It builds SplashActivity, waits until the splash has started its next activity, follows to MainActivity and then waits until tvNameUser has text. The copies already differ in small ways. SocialTest's is static, and it waits with the message "the device's user" where the other two use "the user". LibraryTest has a private setOnline. StartTest and MainPlayTest write out the ConnectivityManager and ShadowNetworkInfo calls by hand.

I'll move both into HostTest. signIn becomes a protected static method so static and instance callers alike can reach it, and I keep SocialTest's form with the clearer message. setOnline becomes a protected instance method, because it needs the app field to get the connectivity service. It builds a WIFI network info that is CONNECTED or DISCONNECTED in both detailed state and state. Putting these in the base beats a separate utility class: waitFor, follow and app already live there.

HostTest now needs imports for the Robolectric network shadow, R, the two activities, TextView, NetworkInfo, ConnectivityManager and Context. The subclasses drop their private copies and their imports that are now unused. StartTest calls setOnline(false) and setOnline(true), and MainPlayTest calls setOnline(false), in place of the inline code. LibraryTest's old private setOnline has to go, because a private method cannot stand beside the inherited protected one of the same name. No new test is needed. The current offline and sign-in tests should behave exactly as before, and they are the check.